The local listener in TsOrderActivity's getOrderLs carries an "m" prefix, which in this codebase marks member fields, so it reads like a field when it isn't. It should follow the local-variable naming used when the same listener is built elsewhere, such as Result_Activity.

In getOrderLs I build an anonymous OnSuccessAndFaultListener. Its onSuccess parses the result into FindOrderModel, and a null model, a null list or an empty list each show the empty view and hide the list. The listener is held in a local called mOnSuccessAndFaultListener and then passed to a new OnSuccessAndFaultSub inside the try block. The "m" prefix normally marks an instance field. On a local it misleads readers, and it is inconsistent with Result_Activity, where the same listener becomes onSuccessAndFaultListener in the related change.

This is purely a rename of a method-scoped variable. Only the declaration and its one use in the OnSuccessAndFaultSub constructor refer to it, so both must change together. I'm not promoting it to a field or restructuring the callback; behaviour stays identical. Before settling on the name I should probably check that getOrderLs has no parameter or local that would clash with it. A compile plus the existing order-list behaviour covers it. No new test is needed beyond confirming the empty-view handling still works.